The base popup menu's two submenus, the one holding the z-order items (bring to front, bring forward, send backward, send to back) and the one holding group and ungroup, take their titles from the ArrangeAction and TransformAction classes. The menu should no longer depend on those two classes for its submenu titles. It should keep the same structure and item order, so anything built on this menu looks and behaves as before.

Today BaseMenu builds a RefreshingMenu titled with ArrangeAction.label around the four z-order actions, and another titled with TransformAction.label around GroupAction and UngroupAction. Those two command.action classes are imported only to read their label fields. The aim is to drop both imports and take the titles from the label constants that now serve this purpose: SelectionAction.label in the action4 package for the z-order submenu, and ShapeAction.label4 in action2 for the group submenu. ShapeAction already shares a package with CopyAction, which is imported. I use fully qualified names inline rather than adding imports. It is a one-off use, and it avoids any clash with same-named classes elsewhere.

The odd name label4 is unclear to me. I still need to confirm that both fields exist, are static and accessible, and hold the text the old labels produced. If not, the visible submenu titles would change or the build would break. The submenu contents and order stay the same, and so do the separator and add calls. Other users of ArrangeAction and TransformAction need a check before anyone removes those classes. A test should build a concrete BaseMenu and assert that the two submenu titles match the expected strings and that each submenu still holds its four and two items in order.